The web view models name their JavaScript-check step and its stored result "dorriVan", which is unclear and says nothing about what it does. The names should describe the behaviour, a JS check per load, so readers of the refresh and reporting paths understand them.

Today AbstractWebViewModel's refresh job calls dorriVan(url) before posting StateUrl, and calls dorriVan(url = null) for both Html and CachedHtml content. The base WebViewModel defines that suspend function. It sends a report for the previous result with a copy of the collected entries, clears the entries, and then fetches a new result through the repository. WGViewModel and OddinViewModel follow the same pattern. The name "dorriVan" is unclear and hides that this is a JS check, so I want to rename it everywhere to jsCheck, along with dorriVanResult, the DorriVan type, and the repository's send and fetch methods.

The rename has to go through the base class, its subclasses, the dorrivan package type, and the ConfigProviderType methods together, or the build breaks. I also update the comments that mention dorriVan. Behaviour must not change. The refresh job still cancels the previous job, still posts no state on an exception or a cache miss, and still reports before fetching, so the existing tests should pass unchanged apart from the names.